The auth client builder is imported from several different packages across the app, under names like app.network.client, auth, httpclient and network. Each has its own method name: withAuth, createClient or build. Callers should all use one builder from one place with one consistent method, so Retrofit setup stays uniform and easy to maintain.

This provider builds the TotalSaleAPIService Retrofit instance. It takes the base URL from AppPreference.getKhetiBaseUrl(context) and wraps the injected OkHttpClient through AuthClientBuilder(context).withAuth(okHttpClient), importing the builder from app.network.client. Other factories do the same job with the builder imported from auth, httpclient or network, and BelviRa and PaymentMethod call createClient instead of withAuth. The NetworkModule also uses AuthenticatedClientBuilder for its authenticated client. The builders are being consolidated into a single client package with a common build(okHttpClient) entry point, so this call site has to follow the move.

Here that means importing client.AuthClientBuilder and calling build(okHttpClient). I could keep a withAuth alias instead, but that would keep the inconsistency in place. The base URL is still read on each call, so that behaviour stays the same. I also need to check every other importer of the old packages, the ones not yet updated, so the build compiles. A test should confirm that the TotalSale service still sends requests through the authenticated client and the Kheti base URL.